The chat screen's fragment no longer builds against the libraries and service interfaces the project uses now. Many calls use short, unclear method and class names (single letters, names like `c_2` or `d_2`) and old package paths for the pull-to-refresh layout, keyboard helper, router, RecyclerView and fragment classes. Several calls into our own room, user, IM and dialog APIs use names those APIs no longer have. The fragment should compile again with its behaviour unchanged: history paging, the reversed message list, voice recording around room audio, the report and home-page actions, greet dialogs and drafts.

Right now the fragment talks to its dependencies through names that do not line up with their public APIs. Examples are `refreshLayout.a(...)`, `d(false)`, `h(true)`, `g()`, `e(3000)`, `layoutManager.a(true)`, `recyclerView.c(0)`, the listener base `RecyclerView.n`, the keyboard helper `cn.dreamtobe.kpswitch.b.c_2`, and `androidx.fragment.app.d_2` and `i_2` used as fragment and fragment manager types. The imports point at the old `com.scwang.smartrefresh.layout` package and at `com.dalsarel.core.ResourceTool`. Calls into our own code use names the current interfaces probably no longer offer: `getMasterInfo()`, `getChatCtrl()`, `pauseRoomAudio`/`resumeRoomAudio`, `setWidthScale`, `setDimEnabled`, and the adapter's `addHistory`/`addMessage`. The presenter next to it already reads the user through `getProfile()`. So the fragment is the piece left behind, and I'm moving it onto the names that exist now.

For the third-party calls I map each one to its public method by what it does at that spot. The refresh layout gets `setRefreshHeader`, `setEnableFooterTranslationContent(false)`, `setEnableScrollContentWhenLoaded(true)` and `setEnableLoadMore(false)`. I import it from `com.scwang.smart.refresh.layout`, and the listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. `a(false)` is the tricky one, because the same short name is used for the header and for a boolean flag. From where it sits, disabling load-more fits best. The stop calls become `finishRefresh()` and `finishRefresh(3000)`, and the disable after a short page becomes `setEnableRefresh(false)`. On the list side I use `setStackFromEnd(true)` on the reversed `LinearLayoutManager` and a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. Scroll-to-bottom becomes `scrollToPosition(0)`, which is the newest message because the layout is reversed. The scroll listener becomes `addOnScrollListener` with `onScrollStateChanged`/`onScrolled`. The keyboard hookup becomes `KeyboardUtil.attach`/`detach`, and the fragment implements `OnKeyboardShowingListener` with `onKeyboardShowing`.

The report navigation needs care. The old code used one overloaded `a(key, value)`. ARouter wants the type spelled out, so the player id goes through `withLong` and the name through `withString`. A wrong type here would compile but hand the report screen a missing extra, so I'm choosing each one on purpose. The visible-fragment helper just switches to `Fragment` and `FragmentManager`. It still filters out null, unadded and invisible fragments.

For our own APIs I follow the names the updated interfaces expose: `getProfile()` for the master user, `getFriendManager().quitRoom` for the greet-room quit, `onEnter()` and `leaveRoom()` on the room manager for the recording pause and resume, `setWidthRatio`, `setDimBehind`, and `addMessages`/`prependMessage` on `ChatAdapter`. I want to check that `leaveRoom()` and `onEnter()` really only pause and restore room audio, and don't make the user leave the room. The recording path calls them on start, stop, cancel and in `onDestroyView`. I also need to make sure `prependMessage` puts the message at index 0, since `addMessage` relies on index 0 being the newest for the time header. `ResourceTool.dp2px(33)` becomes `DensityUtil.dp2px(context, 33.0F)`, so `DensityUtil` needs to be imported and the result should be the same pixel size.

Elsewhere, the adapter, `GreetHintDialog`, the oper dialog's base class and the room manager interface all have to offer these exact names. Some of that is probably covered by the same round of renames, but each one needs a look before the fragment builds.

A test should check these things. Pulling down loads history and stops the spinner. A page with fewer than 20 messages, or a null page, turns refresh off. A new message lands at the bottom and the list scrolls to it. The keyboard opening scrolls to the newest message and closing it does not. Starting a recording pauses room audio, and stopping, cancelling or destroying the view restores it. The report screen receives `playerid` as a long and `playerName` as a string.